The fragments' private setup helpers are misspelled "intiView" and "intiAction" instead of initView and initAction. RegisterFragment and its sibling fragments should use the correct spelling consistently. That makes the code easier to search and read, with no change in behaviour.

In RegisterFragment, init() calls intiView(), which looks up the email, password and nick fields and the register button. It then calls intiAction(), which wires the register button's click listener. Nothing is wrong functionally. The names are just a typo, and the same typo repeats across the fragments that extend MyFragment, so searching for "initView" misses them.

The fix is a plain rename of both private methods and their calls in init(). I keep the order: view lookup first, then listener setup, because initAction depends on registerButton already being assigned. Since the methods are private, no outside caller can break. I could pull the pair up into MyFragment as a shared template, but that is a larger design change, so I only correct the spelling here and in every sibling fragment, keeping them uniform. A compile check is the real test. I should also search the whole project for any remaining "inti" usages.